The RxJava error handler, like several click and LiveData observer dispatchers, assigns default-flag constants to local variables that are never read. This dead code adds noise and keeps otherwise-unneeded constants alive. It should go, with no change in behaviour.

In RxErrorHandler.accept, the local variables flag and logFlag are both assigned Constants.DEFAULT_FLAG and never read afterward. The method casts the argument to Throwable, logs the class name, unwraps UndeliverableException, and walks an iterator to classify the error. When the iterator runs out, it logs and returns. None of that depends on those locals. The same unused pattern appears in the click dispatchers and LiveData observers, for example reads of TaskDialog.DEFAULT_FLAG or UpdateDialog.DEFAULT_CODE that only feed dead locals. Companion constants such as the ones in TaskDialog and TaskDownLoadDialog probably exist only for those reads.

Removing just the locals is enough here. The cast to Throwable still throws ClassCastException for non-Throwables, and both log calls keep their text. Before I drop Constants.DEFAULT_FLAG itself, I still need to check whether anything else references it. Tests should pin down unchanged behaviour: the log is still written, UndeliverableException is still unwrapped, and a non-Throwable argument still throws.